The comments in ResultObserver describe its NodeVisitor role loosely. The class doc wraps awkwardly, and the head() comment doesn't say that the visitor receives each entered node and its depth. I want the comments to state accurately how head() is used when gathering whole text, so readers aren't misled.

ResultObserver works as both a LiveData Observer and a jsoup NodeVisitor. In head(Node, int), it casts target to a StringBuilder. If the node is an org.jsoup.nodes.TextNode, it appends getWholeText(). The current comment says each entered text node's whole text is appended, "as Element.wholeText gathers it." That phrasing suggests the method only sees text nodes. In fact the visitor is handed every entered node along with its depth, and it filters for text nodes itself.

I am keeping the behaviour exactly as it is and only rewording the comment. It should say that each entered node and its depth go to Element.wholeText's visitor, and that a text node appends its whole text. I am also rewrapping the class Javadoc so the line break falls after "jsoup"; its wording stays the same. No logic, signatures or other files need to change. There is nothing new for a test to pin down. The existing behaviour, where only TextNode content lands in the StringBuilder, stays as it is.